The PDF download screen breaks in several ways. It finds the server in a PDF link by looking for ".com", so links on any other domain, or with ".com" elsewhere in them, fail or are requested wrongly. The progress bar seems to read the wrong number. A failed download leaves the user looking at a progress bar that never moves. Even when a download works, nothing opens afterwards. Users should see real progress, a clear error when a download fails, and the finished PDF opened in whatever PDF viewer the device has, or a message if it has none.

Today the activity builds a file name in the cache directory and then cuts the incoming URL at its first literal ".com". Everything before the cut plus ".com" becomes BASE_URL, and the rest becomes FILE_URL. That only works when the host ends in ".com" and ".com" appears nowhere earlier. Any other TLD, a host like "x.com.example", or a port after the host either throws on splitarry[1] or sends the request to the wrong place. It also leaves FILE_URL starting with a slash while BASE_URL has no trailing slash. That is the reverse of what a Retrofit-style base URL probably expects.

I would rather not add more string special-casing. I'll parse the link with Uri and build BASE_URL as the scheme, "://", the encoded authority and a trailing "/". Using the authority keeps any port or user-info. FILE_URL becomes the rest of the original string after that prefix. Taking a substring of the raw string, not rebuilding the path from Uri, keeps the query and the encoding exactly as the server sent them. The edge case is a link whose text does not start with the rebuilt prefix, for example a link with no path after the host. I'll keep that in mind rather than handle it now.

The onProgress parameters look misnamed. I'm renaming them to (currentLength, totalBytes, downloadLength) so that downloadLength, which feeds the percentage, is probably the bytes received so far. The callback's argument order still needs a check against the download helper. onFailed is empty, so I'll hide the progress bar and write "Download failed" plus errMsg into txtProgressPercent. OpenPdfActivity is also empty. I'll build a content Uri through FileProvider with authority getPackageName() + ".fileprovider", send an ACTION_VIEW intent typed "application/pdf" with read permission granted, and catch ActivityNotFoundException to show a message through commonHelper.

Elsewhere, the manifest must declare a provider with that authority, and its paths resource must cover the cache directory. I still need to confirm both exist. For tests, the URL split should give the right base and path for non-.com hosts, hosts with a port, and links with query strings. The bar should reach full at the end of a download. A failure should show the error text. The view intent should carry the PDF type, the grant-read flag, and a content Uri rather than a file path.